The notification action type is called `NotificationAction2`. The name is unclear, and it sits next to a separate `NotificationAction` type that the server notification code uses. Readers have to work out which "action" they are looking at in each place. The app-side action type should get a descriptive name that marks it as the app notification's action. `AppNotification` and every producer and consumer of its actions should use that name, with no change in behaviour.

`NotificationImpl` stores its actions as a `List<NotificationAction2>` and takes them in that form in its constructor and two factory-style methods. It returns them from `getActions()`, which implements the `AppNotification` interface. A null list becomes an empty list built from a zero-length `NotificationAction2` array. A non-null list is sorted in place with `NotificationOrderComparator`, so the caller's list is reordered and shared with this object. The only problem is naming. The repository maps server `NotificationAction` objects into `NotificationAction2`, and the two names are too close to tell apart at a glance. I'm renaming the app-side type to `AppNotificationAction`, which matches `AppNotification`. A wrapper type or an alias would keep the unclear name around, so a plain rename is the better choice. The server type keeps its name.

This is a pure type rename. The null fallback, the in-place sort and the returned list stay exactly as they are, and only the element type in the field, parameters, `getActions()` return type and empty-array literal changes. The rename has to reach every user at once, or the build breaks. That covers the `AppNotification.getActions()` signature, `NotificationRepository.toNotificationAction`, `NotificationBannerViewModel`'s action property, filtering, icon lookup and execution, `HomeApplianceNotificationProvider.createActions`, `EasyStartViewModel`, `CoffeeMakerNotifications`, and probably the action router, the handlers and `NotificationActionImpl`, which still need a look. No new tests are needed. Existing tests should compile against the new name and still show that actions come back sorted and that a null list yields an empty one.